The V2 all-publications screen is only half moved over. Its fragment now uses the V2 view model, but the main-screen binding is still written against the old all-publications view model, so the fragment cannot hand it the V2 one. The list, refresh spinner and toolbar theme need to come from the V2 view model's state and theme. Pull-to-refresh needs to trigger a remote reload, and the toolbar back button needs to post the back event the fragment already handles. Until then the screen cannot show or refresh publications correctly.

Today `MainScreenBinding` holds an `AllPublicationsViewModel` and reads its public fields directly. `viewState` gives a `MutableLiveData` of `AllPublicationsViewState`, whose `refreshing` and `items` drive the spinner and the list. `featureTogglesManager.themeState` gives a `ViewState` whose `textColor`, `background` and `backIcon` style the toolbar. The refresh callback calls `logCall("refresh()")` and `reloadPublications(true)`. The back callback treats the view model as a `NavigationController` and calls `logCall("back()")` and `sendEvent(AllPublicationsBack.INSTANCE)`. The fragment now creates an `AllPublicationsViewModelV2` and assigns it to `binding.viewModel`, so the field's type no longer matches and the binding has to move to V2.

The V2 view model exposes a different surface. Its `state` LiveData carries `AllPublicationsViewStateV2`, with `inProgress` and `items` as Kotlin properties, so from Java I read them through `getInProgress()` and `getItems()`. `featureTogglesManager` is now a public `val`, so I reach it with `getFeatureTogglesManager()`. The toolbar's `getState()` gives the theme LiveData, and the theme values come from `getColorActionbarTitle()`, `getBgRepeatedDrawable()` and `getIcActionbarBack()`. Logging is `log`, a reload is `loadData(loadRemote)`, and events go out through `postEvent`.

For the back path I could keep the `NavigationController` indirection and make V2 implement it. V2's base class already provides `log` and `postEvent`, though, so adding an interface only to satisfy this binding would be extra plumbing. I call the view model directly and drop the `NavigationController` import. The local keeps the name `navigationController` to stay close to the surrounding code.

`updateLiveDataRegistration` is handed a `MutableLiveData` here, so I cast `state` to one. That only holds if V2's backing LiveData really is mutable, which is probably true for a base class that calls `setState`. I still need to check how `BaseViewModel` declares and builds it, because a plain `LiveData` there would throw at the first bind. The dirty-flag logic stays as it is: masks 13 and 14, with a full rebind entering both branches and so registering both observers on the first pass. The null paths also stay. With no view model, slot 0 and slot 1 unregister. With no theme value, `textColor` stays 0 (fully transparent) and the background and back icon stay null. With no state value, the list stays null and `refreshing` stays false.

The refresh semantics shift slightly. `loadData(true)` first sets `inProgress` true while keeping the current items, so the list never blanks. It then fetches in `viewModelScope`, and on an exception the items stay as they were. The back event now lands in `AllPublicationsAction` with kind 2, which calls `finishIfSessionEnded` for `AllPublicationsBack`. That action already casts its state to `AllPublicationsViewStateV2`, and its `ShowError` and `OpenPdfFileUrl` handling should be checked against what V2 posts. Any other layout or binding that still refers to the old view model needs a look too.

A test should bind a V2 view model and pin down several things. The spinner and list follow `inProgress` and `items`, including the items staying visible during a refresh. The toolbar picks up the theme colour, background and back icon, and falls back to the defaults when the theme value is null. Triggering refresh logs "refresh()" and calls `loadData(true)`. Triggering back logs "back()" and posts `AllPublicationsBack`. A null view model leaves both callbacks doing nothing and the bindings at their defaults.